The online high-score views (score screen 6 and 17) never show any entries. Even when the server replies with status "YES" and the online session holds entries, the screen shows only the status or no-scores text. Players should see the online list when the status is "YES", and the status screen for any other reply.

In renderScoreScreen, the outer block is entered for the online views, but the inner check `n != 6 && n != 17` always skips them, so they fall through to the status text. The row-drawing loop for online entries is also unreachable. It guards each non-null `gameState.onlineSession.entries[sp]` with `sp < 0`, which can never be true for a slot index. There are two bugs here, and fixing only one would still leave nothing drawn. I'll let the inner block run for 6 and 17 when `OnlineSession.responseStatus.equals("YES")`, and change the slot guard to `sp < maxSlots`. Any other status still falls through to the status screen. I'll update the method Javadoc and the inline comment to match.

For the test I'll put a name into entries[0], set responseStatus to "YES", and switch the scene to 1. Then I render view 6 into an offscreen Image and count non-white pixels in a 12-pixel band starting at y 58. That band sits below the headers and clear of the no-scores text. Afterwards I restore the scene and the status so later tests aren't affected.